Several callbacks and local variables in the player service and nearby UI code have names that say nothing about what they hold. The broadcast-program callback takes a parameter called `obj`, and its error callback takes `th`. Readers have to trace the types to learn that these are the current program and the failure that occurred. I want these renamed to descriptive names across this batch of files so the code reads plainly and future edits are less error-prone. Runtime behaviour, logging and message contents must stay exactly as they are today.

In `onBroadcastProgram(Program obj)` the parameter is used in several places. It appears in the title log line, it is passed as `msg.obj` on the `MSG_CALLBACK_UPDATE_CONTROLLER` message, and it goes to each registered `IProgramCallback.onChanged`. Its `vodId` goes to `UserTrackingManager.sendOnAir`, and its `title` is read for the analytics bundle. Naming it `obj` is especially confusing on the line that assigns it to `msg.obj`. I'll rename it to `program`. The Throwable `th` in `onBroadcastProgramError` becomes `error` and is still just passed to `Logger.error`.

This is a pure rename of two parameters. The interface these methods override is unaffected because Java doesn't bind parameter names in overrides. The semantics stay identical, including the existing null guard on the title log and the lack of one on `program.vodId` and `program.title` further down. Those later uses sit inside try/catch blocks that log the exception. I'm not changing that here, because this pass is meant to be behaviour-neutral. I have to catch every use inside the method, or it won't compile. I also need to check that no field named `program` is shadowed in a way that changes which value a reference reaches.

The same cleanup goes into the other files. That means `state1` in the Kotlin playback observer, the repeated `data2`/`items2` in the listen-again list, and `str` in `ProgramsItem.toString`. It also covers `bundle` in an activity's `onCreate` and the date formats and bundle in the center layout. No new tests are needed. Existing behaviour (messages sent, callbacks invoked, log text, the `toString` JSON output) should match before and after, and a successful build is the main check.